The world-rotation code no longer builds or runs with the VTK Java bindings the project now uses, the same ones the new data layers are written against. Rotating the world should again move scene lights with it and turn every actor part about the vertical axis.

For each scene light, RotateWorld passes the light's three-component position straight to Matrix.MultiplyDoublePoint and hands the result back to SetPosition as a single array. The matrix multiply works on homogeneous points, so it probably expects four components. A three-element array leaves the fourth slot undefined and gives a wrong or failing result. The product it returns also has four entries, which is not what a three-value position should get. For actor parts, the code reaches the prop through path.GetLastNode().GetProp(). The current bindings probably expose this as GetViewProp instead.

I will build the homogeneous point from pos with w set to 1.0, so the matrix's translation applies as well as its rotation. Then I will pass a[0], a[1] and a[2] to SetPosition as separate values. I will switch the node lookup to GetViewProp. The cast to vtkActor stays as it is. The render-per-light and render-per-part behaviour also stays the same. Other places that call GetProp on an assembly node, or that pass three-element points to MultiplyDoublePoint, still need a look. A test should pin down two things. First, a scene light's position after a rotation should equal the matrix applied to its old position. Second, every part of an assembly should receive the RotateWXYZ call about (0, 0, 1).